LayoutLine, the class that models a divider line in a collage layout, has public fields with unclear names: preline, sPoint2, ePoint2 and crossArrayList. The toString output already labels them previousLine, sExtremePoint, eExtremePoint and crossoverList, so the debug text and the field names disagree. Readers of CollageView, TiltControlLayout, HintControlLayout and the layout builders have to guess what "2" or "pre" means. The fields should carry the descriptive names that toString already uses, everywhere they are read or written, and the behaviour should stay exactly the same.

LayoutLine has four public fields. preline holds the line this one follows. sPoint2 and ePoint2 hold the two farthest-apart crossing points. crossArrayList collects every intersection with neighbouring lines. CollageView.computeLinePoints clears crossArrayList, LinePathImageLayout fills it, and then a pairwise squared-distance search picks the farthest pair, assigning the point with the smaller x to sPoint2. TiltControlLayout draws its path between sPoint2 and ePoint2, HintControlLayout scales them for hints, ChangeLineHandler orders lines by preline, and DefaultLayoutBuilder sets preline. The names say nothing about any of this, while toString already prints previousLine, sExtremePoint, eExtremePoint and crossoverList.

I want a pure rename: preline becomes previousLine, sPoint2 and ePoint2 become sExtremePoint and eExtremePoint, and crossArrayList becomes crossoverList, taking the names toString already uses. I could add getters or keep the old fields as aliases, but these are plain public fields used by direct access, and aliases would let the old and new names drift apart when the points are reassigned. The computeLinePoints loop replaces the extreme point references with list elements rather than copying values, so a single field per concept is the only layout that stays consistent. A rename that touches every call site is the smallest correct change.

Inside LayoutLine, I rename the constructor's list allocation, the clone method, its comment and the toString appends. clone still copies the name, both endpoint pairs and fresh copies of the two extreme points. It still leaves the new object with an empty crossoverList and default values for isPublic, previousLine and the border fields. Outside the class, CollageView's bounds check and distance loop, TiltControlLayout.updatePath, HintControlLayout, LinePathImageLayout, ChangeLineHandler and DefaultLayoutBuilder all need updating. Any other readers, including code that parses layouts by reflection or string names, probably exist and still need a search. The toString labels do not change.

Because behaviour must not change, a test should build a LayoutLine and add a few crossover points. It should run the extreme-point selection and check that the extreme point with the smaller x lands in sExtremePoint. It should confirm that clone deep-copies the extreme points while giving the copy an empty crossoverList and a null previousLine. It should also check that toString output is unchanged.